The offline snackbar code in InternetCheckingBroadcast uses the local names sb1 and snackbarLayout1. The numeric suffixes suggest a second snackbar that does not exist, which makes the code harder to read. The names should be plain, and behaviour must stay exactly the same.

Inside the delayed callback, the receiver casts context to Activity and takes the window's decor root view. It makes an indefinite snackbar with an empty message and sets its background to transparent. It then casts the snackbar view to Snackbar.SnackbarLayout, zeroes the padding, adds mFloatingView and shows it. Besides root and rootView, the only local values are sb1 and snackbarLayout1. Nothing in this block creates a second snackbar or layout, so the "1" suffixes mislead. I'm renaming them to sb and snackbarLayout.

This is a pure rename. The calls, their order, the LENGTH_INDEFINITE duration and the 2000 delay stay as they are. Both names are locals, so no other code in this file refers to them. I should still check that no other sb or snackbarLayout is in scope in the enclosing function, because that would cause shadowing. The project compiling cleanly is the main check. There is no behaviour for a new test to pin down, but any existing test that shows the offline view should still pass.